The data models for projects, collections, collection styles and content items are both Parcelable and Serializable, so passing one as an Intent extra is ambiguous between overloads. They should be Parcelable only and still travel between screens with every field intact, including dates and nested styles.

Today each model, including `TWXCollectionStyle`, puts itself into a parcel with `dest.writeSerializable(this)` and is read back with `readSerializable`, through `serializableCreator` or, for `TWXContentItem`, its own creator. That only works because the classes also implement `Serializable`, so I can't drop the interface without replacing the encoding. Hand-written per-field `writeToParcel` is an option, but `TWXProject` alone has many fields, and keeping each class in sync by hand is error-prone. Instead I'll use one shared helper pair, `writeModel` and `modelCreator`, that writes the model as a single JSON string through one Gson instance. The Java `TWXContentItem` calls the same helpers through `TWXParcelsKt`.

Gson's default `Date` format is a locale-dependent string, so I'll register a `Date` adapter that writes milliseconds and handles nulls. Nested objects like `tocStyle` are serialized reflectively. Whether `TWXTocStyle` and any remaining `getSerializableExtra` callers need changes still needs a look. A test should round-trip each model through a `Parcel` with a null date, a set date and a nested style, and check that every field comes back equal.